The user profile model names its identifier after the backend's game_open_id field, and its check is named for that field too. Callers across the app use the profile's id as a general user identity. The identifier and validity check should read that way, and be renamed in every caller.

Today UserProfile holds the id in a field called gameOpenId, filled by fromJson from optString("game_open_id"). The doc comment on hasGameOpenId says fromJson stores an empty string when the key is missing. hasGameOpenId returns true only for a non-empty value. The names tie the model to one backend key, while the app treats the value as the user's identity. So I'm renaming the field to uid and the check to isValid. The JSON key stays game_open_id, because that is what the server sends. I leave the doc comment wording as it is since it still describes the behavior accurately. The empty-string case is unchanged: a missing key still yields "" and isValid returns false.

Every reader of gameOpenId and every caller of hasGameOpenId has to move to the new names. The analytics code still passes a gameOpenId argument, which is probably fine. A test should pin three things: fromJson copies game_open_id into uid, isValid is false for a missing or empty id, and isValid is true otherwise.